The screens that send a verification code (contact-change, SMS login, forgotten password) behave as if the client already knows the code. The field fills itself in and the app compares the input against a local copy. Instead, the user should type the code they receive, and the server should judge it.

An empty server answer should produce an error message rather than a false success. This applies to changing the pay password and to token refresh. Countdown threads should also end by themselves.

Today the account-security test expects the code field to hold six characters right after the code button is tapped. That means the screen copies the code from the send response into the field, and in the SMS login activity quickLogin compares the input with a stored mSecurityCode. I want the field to stay empty. The test should read the code from the stub's inbox through a new SignInTest.inbox helper and type it in, as a user would. It should first submit a wrong code, made by swapping the first digit, and expect "验证码错误" from the server before submitting the right code and expecting "修改成功！".

For the pay password, I'll queue an empty answer for user/update and assert the "修改支付密码失败！" toast and that the activity is not finishing. Then I retry and expect success. The activities need to treat a null parse result as an error, like the login activity now does. Teardown changes too. endCountdowns no longer idles the main looper. It interrupts each countdown thread and joins it, giving up after a bounded number of tries. Then it asserts the thread has died. Every tearDown therefore declares InterruptedException, and isRetry becomes volatile so the threads can see it change.